AuthService now exposes the signed-in user as a property rather than through a getter method, so the gender selection screen and other callers no longer match it. These callers need updating, with the same behaviour, so the app builds and user state stays consistent.

This fragment reads the signed-in user through AuthService.getCurrentUser() in three places. The male button and the female button each write Gender.male or Gender.female rawValue into the user's gender, then call UserService.resetUsers() and UserService2.reset() and redraw the ticks. updateGenderTicks wraps the user in with(...) and maps this?.gender through Gender.from. AuthService now offers the current user as a Kotlin property, so I am switching each call to property access. I am not keeping a getter-style wrapper, because two spellings for one value would leave callers split. The null-safe chains stay exactly as they are. With no signed-in user, nothing is stored, the lists are still reset, and the tick update still runs. In updateGenderTicks, a null user or an unmapped value hides both ticks.

The same rename has to happen everywhere getCurrentUser() is used. That includes the entry fragments, NewMatchDialogFragment, User.isCurrentUser, PrivacyFragment, InterstitialAdManager and LocationAttachmentFragment. It goes along with similar moves such as listener and currentLocation. A test should check three things. Tapping male or female stores the matching rawValue and resets both user lists. The ticks reflect the stored gender. With no user, no write happens and both ticks stay hidden.